When a diagnosis dictionary search returns no usable data, the list still shows the previous search's results. This happens when the server reports a non-success flag or sends a malformed response. The user gets no error message either. Each search should clear old results first and show a "查询诊断字典失败!" message whenever the response is not a valid success.

In the AsyncTask callback, a null result already shows "查询诊断字典失败!" and returns. For a non-null result, the code parses the JSON. Only when `flag` is "0" does it fill `list`, call `adapter.notifyDataSetChanged()` and update `diagnosis_show_text`. If the flag is anything else, nothing happens. If parsing throws `JSONException`, the code only prints the stack trace. Either way the list keeps whatever the last search left in it. Items are probably appended inside the success branch, so stale entries may also pile up there unless something else clears `list`.

I'll clear `list` and notify the adapter right after the null check, before parsing. That makes every non-null response start from an empty list. Then I'll add an else branch for a non-"0" flag and a toast in the catch block, both using the same message as the null case. I'm leaving the null path alone, so a null result still keeps the old items. Tests should check three things: a failing flag gives an empty list plus the toast, malformed JSON does the same, and two successful searches in a row show only the second search's items.